The outgoing call screen and the ended call screen need state from the shared call view model that it does not provide today. On the outgoing screen the hang up button should stay visible until the call ends and then disappear. Tapping the icon should open or close the numpad, and tapping the floating button should hang up. The screen also needs a title with the remote party's name. The ended call screen needs to know whether the call was incoming, whether to show the media encryption line, and when to hide the title.

The CallViewModel is shared by the activity's call screens. Today it exposes displayName, subtitle, duration and the direction flags, and it raises callEndedEvent when the call reaches End or Error. It has nothing that the outgoing screen can bind its hang up button's visibility to. It also has no entry point for that screen's two clicks, and it gives the ended screen nothing to decide its encryption line, its title visibility or its direction label. The screen binding is moving to onImageButtonClicked and onFloatingButtonClicked, to a buttonVisible field and to subtitle for the text it shows. The model must offer exactly those names.

I'll add a buttonVisible LiveData that starts at true. Per the binding's own comment, a missing value is read as false, which would hide the button from the start. I post false in the End and Error branch, next to the existing callEndedEvent, so the button goes away exactly when the call ends. For the numpad I won't let the model hold the sheet's visibility. The new OutgoingCallFragment owns that view and already observes a one-shot event. So onImageButtonClicked just emits an Event on toggleNumpadEvent, and the fragment flips the sheet. I use setValue there because clicks arrive on the main thread, and the fragment's handled flag stops a replay after rotation. onFloatingButtonClicked simply delegates to the existing hangUp, so termination keeps going through one path.

For the ended screen I add encryptionCount (0 by default, so the encryption line starts hidden), endedVisible (false) and a plain incoming boolean. The direction label is read once when the screen is built, so a plain field is enough and LiveData isn't needed. The configuration method already computes the direction for isIncoming, so I set incoming in the same place from call.getDir(). The new title LiveData gets the same display name as displayName. The screens bind to a field named title, and reusing displayName would mean renaming it everywhere it is already used.

Other files must move with this. The call screen binding's click dispatch, its subtitle and buttonVisible reads, and its setter names all need updating. The outgoing fragment and the incoming binding are new. Any layout that still references the old names, such as showEnd or primaryAction, probably needs a look.

A test should check that buttonVisible is true before any state change and false after both End and Error. It should check that onImageButtonClicked emits a toggle event that is handled only once. It should check that onFloatingButtonClicked terminates the call the same way hangUp does. Finally, after configuring with an incoming call, title should equal the display name and incoming should be true, and incoming should flip for an outgoing call.